Several composables in the launcher and shared UI code refer to Compose members under names that do not line up with the Compose API the project builds against. These include the companions of Modifier, Alignment, ComposeUiNode and Composer, and the composite-key-hash helper on ComposablesKt. The theme app icon picture, the loading states, the template preview and the sheet column are all affected. Those modules should compile and behave exactly as they do now. The app icon box should still fill its space, centre its content and carry the "theme_app_icon_" + package test tag. Nothing visible should change.

ThemeAppIconPicture builds a Box by hand. It creates a test-tagged fillMaxSize modifier and a cached centre-aligned box measure policy. It reads the current composite key hash and folds it to an int with Long.hashCode, materializes the modifier, and emits a node through ComposeUiNode's constructor. It then draws AppIcons.appIcon into a second fillMaxSize modifier. The names it reaches for are Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and ComposablesKt.getCurrentCompositeKeyHashCode. I am not sure why these suffixed names are used. They probably do not match the members the Compose libraries expose on the classpath, so the call sites do not resolve.

The fix is to point each reference at the plain companion, Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and Composer.Companion, and to call getCurrentCompositeKeyHash. I could add local aliases or wrapper helpers that keep the old names alive. That would leave a second vocabulary to maintain and hide which real API is used. A straight rename is smaller and matches how the rest of the Compose code should read. The Long.hashCode wrapper stays, because the key-hash helper is still expected to return a long that gets folded to an int before it reaches initNodeUpdater. I should check that this return type really holds for the version in use.

The same names appear well beyond this file. They show up in the template preview's remember checks against Composer's empty sentinel, in column measure policies, in the loading gate and loading state, and in the sheet column's scroll modifier. Every one of them has to move together. Otherwise the build stays broken somewhere else. I should search the whole project for the remaining Companion_2 and getCurrentCompositeKeyHashCode uses rather than trust the files I happen to open.

The behaviour must be identical: the same center alignment, the same fill fractions of 1.0 and the same applier check before nodes are emitted. A test should compile the affected modules first. Beyond that, a compose UI test can find the node tagged "theme_app_icon_" plus a package name and check that it fills its parent. A test on the loading state can check that remembered values survive recomposition, because the Composer empty-sentinel comparison drives that.